The event-report helper in the ad SDK no longer compiles against the current AppManager. Every place that fills the "appId" parameter calls AppManager.instance.getAppId(), but AppManager is a Kotlin class and exposes appId as a property. Reports such as the base params, "mix_stg_req" and "mix_fr_res" must keep carrying the app id, and the module has to build again.

Right now buildBaseParams and the three report builders that send mix_stg_req and the two mix_fr_res payloads all fill "appId" with AppManager.instance.getAppId(). From Kotlin, AppManager's app id is a property named appId. getAppId() is only how Java callers see it, so these calls do not resolve. The other builders in the file are probably fine, but I'll scan them for the same pattern. A cast, a Java shim or a new helper would each add surface for no gain. The value itself does not change, only how it is reached, so the right fix is to read AppManager.instance.appId at each of the four sites. The same mismatch shows up elsewhere. TraceUtil reaches AppManager through getInstance() and isEnableTrace(). EventReportDelegateImpl calls getCurrentNetTypeDetail() on NetworkStateManager. OvAdNetUtilPro passes old argument names to NetInitParam. All of them need the same kind of correction.

The other calls in this file, RequestUtils.instance.getRequestId() and ThreadUtils.instance.getContext(), follow the same shape. They still need a look to confirm whether those helpers are Kotlin properties too. A compile is the main check. Beyond that, a test should assert that buildBaseParams, the mix_stg_req map and both mix_fr_res maps still put AppManager's app id under the "appId" key.